Two API-level checks in CompanyActivity compare Build.VERSION.SDK_INT against the bare number 16. Readers have to recall which release that is, and lint flags the magic number. The checks should name the Android release they mean, and behaviour on every device should stay exactly as it is.

There are two places that gate on SDK_INT >= 16. One is the toggle setup, where getThumbDrawable() gets a color filter from UserFunctions.getButtonSlideColor. The other is setNewBackground, which either sets a plain background color or falls back to decoding a resource bitmap. The nearby comment already explains that getThumbDrawable needs API 16, but the literal itself says nothing. I'll swap it for Build.VERSION_CODES.JELLY_BEAN, which is 16. The comparison stays >=, so the same devices take the same branches.

I could pull out a helper or a private constant, but with only two call sites the platform constant is clearer and is what lint expects. I'll probably grep the rest of the project for other raw SDK_INT comparisons. There's no behaviour to test beyond confirming that API 15 still takes the else/skip path and API 16 takes the new path.